In the comment list under a video, picture thumbnails and nested replies sometimes fail to appear for comments that have them, usually after scrolling. Any comment with pictures or replies should always show them, whichever row it lands in.

In CommentAdpater's bind code, a null or empty picture list hides the image list, and the replies area is probably hidden the same way when a comment has no replies. The branch for a non-empty list only sets a new adapter (CommentImageAdpater or CommentDetailAdpater) and never makes the view visible again. RecyclerView reuses row views, so a row first bound to a comment without pictures or replies keeps its hidden view. When that row later shows a comment that has them, they are loaded into a view nobody can see.

The fix is to make each binding set visibility in both directions. In the non-empty branches I set ImageAdpater and the replies container to View.VISIBLE next to their adapters. The replies container is a separate view from RepliesAdpater, so I have to set the container, not just the list. A test should bind a row to a comment with no pictures or replies, then rebind the same holder to one that has both. It should check that ImageAdpater and replies are visible and that the adapters have the right item counts.